When interception is switched on while a call is already in progress, the service records the intercept setting and may show the intercept notification, but the ongoing call keeps running. The call that triggered interception should be ended right away, so that enabling interception actually cuts off the current caller.

In InterceptService there are two places that respond to interception being turned on. Each calls PresetSettings.setIntercept(InterceptService.this, true), then checks PhoneUtils.isInCall(). Inside that branch the only action is to show the intercept notification, and only if PresetSettings.isInterceptNotifi is true. Nothing ends the active call, so the notification can report an interception that never took place.

The fix is to call PhoneUtils.hangUpCall(InterceptService.this) first thing inside the isInCall branch of both handlers. I hang up before the notification so that it describes something that has already happened. The hang-up must not depend on the notification setting, because the call should end whether or not the user wants a notification. I still need to check that hangUpCall exists in PhoneUtils with that signature and that it works on the Android versions we support.

A test should confirm two things. During an active call, both paths end the call and the notification still follows whatever isInterceptNotifi returns. When no call is active, no hang-up is attempted.